The total-energy line in the JEI recipe screens, such as "(6 400 RF)" for 200 ticks at 32 RF/t, depends on the player's system locale. The code only turns commas into spaces, so in locales whose grouping separator is not a comma the number keeps that other separator. The total should show space-grouped thousands the same way for every player, whatever their locale.

The distillation category works out total energy as duration times cost per tick. It formats that with new DecimalFormat("#,###") and then replaces "," with a space. The one-argument constructor takes its symbols from the default locale, so the "," in the pattern becomes that locale's grouping character. Where the locale groups with a comma, the replace gives "6 400". Where it groups with a period, a non-breaking space or an apostrophe, nothing matches the comma and the locale's own character stays in the text. The comment's phrase "where the separator is a comma" quietly admits this. The font may also draw some of those characters badly.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). The grouping separator is then always a comma, and the existing replace turns it into a space. I keep the pattern and the replace, and I drop the locale caveat from the comment. The same DecimalFormat("#,###") call appears in the other recipe categories (electrolysis, fluid transposing, squeezing, assembling, pyrolysis, thermal centrifugation, melting). Each gets the same symbols argument and the two imports, so every screen agrees. Some others still need a look. A test should set the default locale to something like German or French, format values like 6400 and 4 000 000 000 the same way, and expect "6 400" and "4 000 000 000". Values under 1000 should come out with no separator.